The cowork get callback decides which response it handles by checking bare numbers, 33 and 4, for the API category and sub category. The same literals, plus others such as 34/24, 33/13, 33/18 and 33/1, appear across several screens and managers. Nobody can tell what 33/4 means without a comment, and a typo would go unnoticed. The request codes should be referred to by meaningful names everywhere, so the matching stays readable and consistent. Behaviour must not change.

Right now PoLinkCoworkCallbackImpl checks reqData.getAPICategory() == 33 and getSubAPICategory() == 4 in both onCoworkAPIRequestSuccess and onCoworkAPIRequestFail. Only a comment says this is the cowork get request. On success it reads getCoworkGet() and notifies the listener. On failure it only removes itself from the PoLinkCoworkManager singleton. The request that this check answers is built somewhere else, in FmtHomeFileBrowser and POShareMgr, with new PoLinkCoworkReqData(33, 4). So the sender and the receiver agree only by repeating the same two numbers.

The shared http module already has PoHTTPDefine, with ServerApiCategoryCode and ServerAPISubCategoryCode. I want to use API_CATEGORY_COWORK and API_CATEGORY_COWORK_GET from there instead of adding a private constant in this class. A local constant would fix this one file but would not tie it to the senders. It would also not help FmtMessageMainNotice, which needs FILE_COMMENT / FILE_COMMENT_IS_VALID_COMMENT and COWORK_NOTICE_LIST, or POShareMgr, which needs COWORK_WEBLINK and COWORK_CREATE. So I import PoHTTPDefine here and make the same swap in those files, at each request built and each callback check. I also need to search the rest of the project for more literal pairs.

The comparisons stay ==. That is only correct if these are int compile-time constants equal to 33 and 4, so I must check their values in PoHTTPDefine before relying on them. A mismatch would quietly stop the callback from ever unregistering itself. A useful test sends a success and a failure for the cowork get pair and checks that the listener fires and the callback is removed. It should also check that an unrelated pair, such as 33/13, leaves the callback registered.